The notes list screen is hard to read and maintain. A counter called `h` sizes every array, and `livro` holds note text rather than a book. Other names are just `parts0`, `parts1`, `builder3`, `e3` and `e4`. The preferences are opened with a bare `0` for the mode, and `addToBackStack` gets a needless `(String) null` cast. Sibling fragments share the same habits. I want the names and literals to say what they mean so the code can be followed without guessing. The screen must keep working exactly as it does now, with the same notes, the same order and the same navigation.

Right now `onCreate` opens the "Options" preferences with mode `0`. It counts every key that contains "anotacoes_" into `h`, and `h` then sizes `noteKeys`, `displayTexts`, `books`, `chapters` and `verses`. When `h` is zero, a single placeholder row is built from the saved livro, cap and ver. Otherwise each matching key is split on "_" into `parts0` and rebuilt with zero padding. The array is sorted, and each entry is split again, this time into `parts1`, to strip the padding and rebuild the stored key. Keys that have no verse part get `_000`, which later becomes verse 0.

None of this is broken. The trouble is that it reads poorly. `h` tells a reader nothing. In the edit dialog, `livro` actually holds the saved note text, which is misleading in a codebase where livro is also a preference key for the book. The numbered `parts0`/`parts1`, `builder3`, `e3` and `e4` hint at relationships that do not exist. Each variable lives in its own scope, so the numbers add noise.

My plan is to rename in place rather than restructure. `h` becomes `noteCount`, and I update the comment that mentions it. Both split results become `parts`. The first is declared inside the try within the entry loop and the second inside the later `for (j...)` loop, so the two scopes do not overlap. `livro` becomes `savedNote`, `builder3` becomes `builder`, and the catch variables `e3` and `e4` both become `e`. A catch parameter is scoped only to its block, so the one in the anonymous click listener cannot clash with the outer one. I could also pull the duplicated counting and padding into a shared helper, since `CardNotesFragment` repeats it. That would change behaviour-bearing code, though, and I want this pass to be a pure readability change.

For the literals, I replace `0` with `Context.MODE_PRIVATE`. They have the same value, so the preferences file is opened identically. `Context` is already used here for `LAYOUT_INFLATER_SERVICE`, so the import is present. `addToBackStack((String) null)` becomes `addToBackStack(null)`. This is probably safe because `FragmentTransaction` has only the one String overload, but I should confirm that it still compiles without ambiguity.

The same patterns appear elsewhere, and I want them consistent. `CardNotesFragment` gets the same `MODE_PRIVATE`, `noteCount` and `parts` changes, plus an added `Context` import. Its `newInstance` names its local `dialog` although it is a fragment, so that becomes `fragment`. `SearchFragment` and `SearchFragment2` get `MODE_PRIVATE` and the cast removal. In `SearchFragment2`, `vv` becomes `verseNumber`. The Snackbar calls there pass `0`, which I replace with `Snackbar.LENGTH_LONG`. The `toggleSoftInput` flag `1` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. I still need to check that both of these constants have the values being replaced, because otherwise the refactor quietly changes behaviour.

Nothing here should alter output, so a test should pin down the existing behaviour. With no "anotacoes_" keys, there must be exactly one placeholder row using the saved ver. Keys such as anotacoes_10_1_1 and anotacoes_2_1_1 must sort by book number, not as strings. A key with only book and chapter must come back with verse 0 and be rebuilt without a trailing verse segment. Saving or deleting from the editor must still replace the fragment and push it onto the back stack.